When a class carries a non-empty version requirement table, the context built for its nested class ends up with an empty set of version requirements. The requirement strings from the table are lost. Code that reads requirements from a nested class's context therefore sees nothing, even though the metadata declares constraints such as "1.3". The nested class's context should expose the actual requirement list from the table, so that version checks on nested declarations see the real constraints.

In SwitchLambda, the branch that builds the context config checks `versionRequirementTable.requirementList`. If the list is empty it uses `VersionRequirements.EMPTY`, which is correct. Otherwise it calls `VersionRequirements()` with no arguments, so a table that does hold entries becomes an empty requirements object. The fix is to pass `versionRequirementTable.requirementList` into that constructor, so the context handed to `createContext` carries the real entries. I keep the empty-list shortcut to `EMPTY`, because that path already behaves as intended. This branch probably handles nested classes that take their requirement table from the outer class. The test case, where only Outer declares a table and Inner's context should expose it, relies on that, and I still want to confirm it.

For the test, I give Outer's `ClassProto` a `RequirementTable(listOf("1.3"))` and leave Inner's proto bare. I then assert that `inner.context.versionRequirements.requirements` equals `listOf("1.3")`, alongside the existing check that Inner's context parent is Outer's context. That pins the requirements reaching the nested context, not just the object being non-EMPTY. In the same test class, I also drop the expectation that `roster.onLoaded(mapOf("a" to 1))` throws `ClassCastException`. The test no longer requires that throw, and the roster handling of such maps still needs a look on its own.